The supervisor view model no longer lines up with the APIs it calls. Several calls use named arguments that do not match the parameter names the callees now declare: sending UI events, the analytics tracker's corrections, errors and approval-banner methods, and the use case that refreshes employee time card home data. The module should build again, with each call passing the same values to the same parameters as before. Navigation, analytics payloads and refresh behaviour must stay exactly as they are. Only the argument labels should follow the current signatures.

The view model launches coroutines that track analytics and then push navigation events into `_uiEvent`. Each push passes the event under the label `element`, which is the name a plain channel's `send` uses. The event sender now appears to declare its parameter as `uiEvent`, so every navigation call labelled `element` probably fails to resolve. That covers people search, the time cards screens reached from a pay period, a task tile or the view button, the time card totals sheet, and filters.

The same mismatch shows up in three other places. For the corrections and errors tiles, the tracker is called with `pendingCount` and `timeCardCount`. Its methods probably expect `correctionsCount` with `correctionPendingTimecardsCount`, and `errorsCount` with `errorTimecardsCount`. The approval-required banner passes `timeCardsCount`, but the tracker method probably names that parameter `timeCardsNeedApproval`. The refresh passes `filter` and `policyIds` to `refreshEmployeeTimeCardHomeUseCase.invoke`, where `employeeFilter` and `payrollPolicyIds` are probably expected. I still need to open each callee and confirm the exact current names before editing.

I could drop the labels and pass everything by position. That would compile, but it throws away the protection named arguments give at these call sites. Both tracker methods take two integer counts next to each other, so positional calls could silently swap pending counts and time card counts. The use case call also mixes a filter, a list of IDs and a boolean. I could instead rename the parameters back to the old names in the callees, but their names are more descriptive, and the only code that needs to move is this file. So I keep named arguments and relabel them to match the callees.

The values have to stay exactly as they are. `task.pendingCount` goes to the first count and `task.timeCardCount` to the second, for both the corrections and the errors branch. `data.timeCardsNeedApproval` still goes to the banner tracker, and only when `isTimeCardsNeedApprovalVisible` is true. `employeeFilters.selectedOption`, `selectedPayrollPolicyIds` and `forceRefresh` still reach the use case. Nothing changes in the selected status filter, the nav args for single-period or all-periods lists, the totals payload, or the loading-flag handling around the refresh. With labelled arguments, argument order does not matter, so I leave the order alone. I do need to check that each new label sits next to the value it belonged to before, especially the two count pairs, since those are easy to mix up.

No other production file should need to change, since the callees already define the target names. Still, tests or fakes that build these trackers or the use case with the old labels might also break. I should search for the old parameter names in the test sources.

For tests, the key thing to pin down is argument mapping in the analytics calls. Tapping a corrections tile should record the task's pending count as the corrections count and its time card count as the pending time card count. The errors tile should do the same with its own pair. The approval banner event should carry the number of time cards needing approval. A refresh test should check that the use case receives the selected employee filter, the selected payroll policy IDs and the force-refresh flag. Each navigation entry point should still emit its expected event.